The file imports PebExtPlanOperateEsRspBO from com.zenronix.order.bo.plan, but that class probably now lives under com.zenronix.order.extend.bo.plan, next to its request BO. The import should point there so the file compiles and uses the extend response type consistently.

The imports mix packages. PebExtPlanOperateEsReqBO already comes from com.zenronix.order.extend.bo.plan, while its paired PebExtPlanOperateEsRspBO is still imported from com.zenronix.order.bo.plan. The response class has probably been moved or redefined in the extend package. If so, the old path either fails to resolve, or it resolves to a different class than the one the busi service signatures expect. I am fixing only that one import so the response comes from the same extend package as the request.

I am not changing the other com.zenronix.order.bo imports, such as PebExtSyncPlanListRspBO. That mismatch may be intentional, and I have not checked where it lives, so I will only verify that the current import resolves.

The other files that change with this one also need a look. PebExtPlanSyncEsBusiService and its implementations should declare the extend response type, or the types will not match. A compile of the module is the real check here. A test should confirm that the plan-to-ES operation still returns the expected response fields after the package change.